The Robolectric tests for the treatments screens keep the opened treatments activity in a one-letter variable, `t`. It is used on nearly every line of these tests: to find views, click menu items, read the current fragment, and send activity results. Because of that, the tests are harder to read than they should be, and `t` is easy to confuse with other short locals. Rename it to a descriptive name in the v4 treatments test, and in the related v3 and barcode tests. Test behaviour must not change, and nothing else should be touched.

In the v4 treatments test, the open `TratamientoActivity` lives in a private field called `t`. `openTreatments()` assigns it. It builds the activity with `Robolectric.buildActivity` from the intent that the home screen started, then calls `setup().get()`. After that, every helper goes through it. `screen()` returns `t.getMContent()`. `menu()` calls `shadowOf(t).clickMenuItem`. `choose()`, `addTake()`, `open()`, `pick()`, `listed()` and `drugsListed()` all call `t.findViewById`. The test bodies use it directly as well, for date pickers, photo results and the leaflet intent. A one-letter field read from that many places makes each line harder to scan. It also gives no hint that this is the activity, as opposed to a treatment or a take.

No behaviour is wrong, so this is only a rename. I'll call the field `activity`. Each test class holds a single activity, so that name says exactly what the thing is. The shorter `screen()` helper already names the visible fragment. `treatments` would be a poor choice for the field because the test also talks about treatment items (`TreatmentV4`), and the two would collide in the reader's head.

One option is to add a tiny accessor, or to push more calls into helpers so the field is touched less often. That would change the shape of the tests, not just their readability. I keep every call site as it is and change only the identifier.

Some places need care. `addTake` has a local called `d` for the dialog. `pick` has a one-element array `at` for the index. Those are narrowly scoped, and renaming them is outside this job. Inside the lambdas passed to `await`, the field is captured, for example in `open()`'s check for `imageB_pattern_stop`. Renaming the field is fine there, because fields are not subject to the effectively-final rule. I also have to make sure no local in this class is already named `activity`, since that would shadow the field. There are locals named `home`, `leaflet`, `pick`, `photo`, `date`, `list`, `found`, `preferred`, `devices` and `search`, and none of them clashes. One odd case is `Intent pick` in the device test, which shares its name with the `pick()` helper method. That is legal Java and I leave it alone.

The same pattern exists elsewhere, so I'll apply it there too. The v3 treatments test has an identical private field `t` of type `TratamientoActivity`, and it becomes `activity`. The barcode test uses a local `Activity t` returned by `followWhenStarted()`. There I'll use `treatments`, because it is a local next to `home` and the pair reads naturally. I should also grep the rest of the test sources for other single-letter activity variables, so the naming ends up consistent.

Nothing new needs testing. The existing tests must compile and pass as before. That proves every reference was renamed, because a leftover `t` would fail to compile once the field no longer exists. I'll run the v4, v3 and barcode suites and confirm that the same assertions still hold: the catalogue search, the leaflet URL built from `server.getBaseUrl()`, and the end-date calculation across the new year, among others.